The scanner leaks resources on every pass. The file hashing step leaves its stream open if a read fails. The classes.dex extraction can leave the zip file, the output file or the entry stream open when anything throws. Each detected threat creates a single-thread executor that is never stopped, so idle threads pile up during long scans. Timestamps built for scan records also use a 12-hour clock, so afternoon and morning times look the same. I want these handles and threads released on every path, and timestamps that use the 24-hour hour.

Today the hashing routine opens a FileInputStream, reads it in 8192-byte chunks into the digest, and calls fis.close() only after the loop ends normally. If read throws, the close is skipped and the descriptor stays open until garbage collection. The fix is a try/finally around the read loop that closes the stream. Any exception still propagates as before, so callers see the same failures.

The APK branch is worse. It opens a ZipFile, deletes any earlier copy at /data/data/<package>/<storageZipPath>, opens a FileOutputStream to that path, then copies classes.dex through the entry's InputStream. The ZipFile is never closed on any path. The output stream is closed only on the normal flow, after the copy and again at the end, and the entry stream only inside the success branch. An exception while copying leaks all three, and one from ScanFileForVirus leaks the ZipFile. I'll nest try-with-resources for the ZipFile, the FileOutputStream and the entry InputStream. The nesting follows the existing control flow, so the null check on zipEntry and the null check on the stream keep their meaning. A null resource in try-with-resources is allowed and simply isn't closed, so the in != null check still works. I'll leave the explicit in.close() and fos.close() before ScanFileForVirus in place, because the output must be flushed and closed before the scanner reads the extracted file. Closing those streams again on exit does no harm. The temporary copy is still deleted after the scan whichever result comes back, and isMal is returned after the blocks close.

The threat-recording method calls Executors.newSingleThreadExecutor() on every invocation and holds it as a plain Executor. Once execute runs saveThreat, the worker thread stays alive waiting for more work that never comes. With one executor per detected file, threads build up across a scan. I'll type the local as ExecutorService and call shutdown() right after each execute in the two branches that submit saveThreat. shutdown() lets the queued task finish and then lets the thread end, so the records are still saved asynchronously. The comment saying they may land after the method returns stays accurate. I won't use shutdownNow, which could interrupt the save. I won't switch to a shared long-lived executor either, because that changes lifecycle and ownership beyond this fix. In the second branch the shutdown goes inside the existing try, so a rejection is still caught the same way.

On paths where nothing is submitted, the executor is created but never runs a task. A fresh thread pool probably starts no worker thread until the first task arrives, but that is worth checking.

The date helper uses calendar.get(Calendar.HOUR), which gives the hour in the range 0–11. Records made at 2 PM and 2 AM therefore carry the same hour, and ordering by the formatted string becomes ambiguous. Calendar.HOUR_OF_DAY gives 0–23. The month offset and the other fields stay as they are. Anything that parses these strings back probably expects 24-hour values already, but I'll check how formatDate's output is consumed.

Tests should cover several points. A hash of a file whose stream throws mid-read should still close the stream. An APK scan, both with and without a classes.dex entry, should leave no open ZipFile, and the scan with an entry should leave no extracted file afterwards. Repeated threat saves should not increase the live thread count, and the saved records should still appear. A calendar set to an afternoon hour should produce a timestamp with an hour between 12 and 23.